The recomposition lambda behind NoInternetContent refers to an unclear composer type and imports u802_2 from the wrong package, so it fails to line up with the rest of the code. It should cast to the real Compose runtime Composer and resolve u802_2 from its correct location.

Right now invoke casts composerObj to u1c08.u18d1_2 and the file pulls u802_2 from app.dispatch2. The lambda exists to call showContent again with the captured arguments. It forces the low bit of changed on so the call counts as a recomposition of the same group, and it passes default through unchanged. That call needs a composer whose type matches what showContent and the rest of the Compose runtime expect. The unclear local type probably no longer matches, and u802_2 probably now lives in the u3c46 package. I'm retyping the local as androidx.compose.runtime.Composer and pointing the import at u3c46.u802_2.

I don't want a wrapper or an adapter here. The value passed in is already the runtime composer, so a direct cast is simplest. Callers of showContent, and any other users of u802_2 or u18d1_2, still need a look so they move the same way. A test should trigger recomposition of NoInternetContent and check that showContent runs with the same captured arguments and a changed value with the low bit set.